The drawer setup in MainActivity reads fields and methods of DrawerLayout and NavigationView through names like `y`, `e(8388611)`, `n(...)` and `l`. The drawer header lookup goes through the same kind of name. Nobody can tell from these names what the code does. The raw 8388611 also hides that it means the start gravity. I want this code to read clearly, with descriptive member names and the named gravity constant in place of the number. The drawer toggle, its icon and description, and the header lookup must behave exactly as they do now.

Right now MainActivity adds the ActionBarDrawerToggle to the drawer's listener list through a field called `y`, and creates the list if it is null. It finds the start drawer with `e(8388611)` and checks whether it is open with `n(view)`. It does this twice: once to set the toggle position to 1 or 0, and once to pick the open or close description. The header comes from `navigationView.l.headerContainer`. The logic is fine. The names are the problem, because the code's own comments have to explain what each call means.

The other files that use NavigationView are being renamed in the same pass: `l` becomes `presenter`, `o` becomes `tmpLocation`, and `r` and `s` become `topInsetScrimEnabled` and `bottomInsetScrimEnabled`. So this file has to follow, or it will stop compiling. On DrawerLayout I rename `y` to `mListeners`, `e` to `findDrawerWithGravity`, and `n` to `isDrawerOpen`. These names follow the familiar DrawerLayout API, which makes them easy to recognise. Other callers of the old DrawerLayout names still need a look. In place of 8388611 I use `Gravity.START`, which means importing android.view.Gravity. I keep the null-check-then-create of the listener list, the null-drawer-counts-as-closed fallback, and the duplicated lookups. Merging the two lookups would be a behaviour-neutral cleanup, but it belongs in a separate change; this one should only rename.

Tests should pin down that behaviour stays the same. The existing widget test already exercises `presenter.atScreenTop`, the header padding, and the scrim flags after the rename. For this file, a check should cover three cases: a closed start drawer gives position 0 and the close description, an open one gives 1 and the open description, and a missing drawer falls back to closed. The header's `R.id.profileImage` must still be found through `presenter.headerContainer`.